The click listeners on the image and video grids in HaveEventCheckDetailsActivity use names that mislead the reader. The list parameter is called picStringList, but it holds ImageModel objects, not strings, and in the video grids it holds videos. The URL-building loops count with a variable called page, though nothing there is paged. This makes it harder to see which list the grid position indexes. The listeners should be renamed so they say what they hold, consistent with the cleanup in the sibling detail activities. Behaviour must not change.

In initUploadIv there are four ImageClickListener implementations, one each for handleImageIv, handleAfterImageIv, handleVideoIv and handleAfterVideoIv. Each one receives an ArrayList<ImageModel> named picStringList and a position. The two image listeners ignore that list. Each clears urlList and rebuilds it from beforeImgList or afterImgList, calling getResourceUrl, with a loop counter named page. It then opens ImageActivity at position. The two video listeners index picStringList by position and play that model's getVideoUrl in VideoPlayActivity.

The trouble is only in the names. "picStringList" suggests picture URL strings, while the list actually holds models. "page" suggests pagination. The existing comments take care to explain which list position indexes: the URL list in the image grids and the view's own list in the video grids. Misleading names work against those comments. In EventManageDetailActivity the same parameter is being renamed from asis to images, so I use images here too, to keep one name across these activities. The loop counter becomes a plain i. I could have gone further, for example by removing the rebuild loop or passing the list through, but that would touch behaviour. This is meant to be a pure rename.

The renames are local. The parameter belongs to each anonymous class, so renaming it cannot clash with fields such as urlList, beforeImgList or afterImgList. The interface method signature keeps its types and arity, and Java parameter names are not part of the override contract, so the overrides still bind. In the video listeners, every use of the old name has to become images. If one reference is missed the build fails, so that mistake would show up at once. The comments stay correct, because they speak of the "list the view itself holds" and of the grid order, not of the old name.

No test should need to change, since the change has no runtime effect. A compile and a quick manual check are enough. In each grid, tapping the second item should open ImageActivity at index 1 with URLs from the matching before or after list. Tapping a video should play that model's videoUrl.